In the stock detail header, the small price box draws the deal price with its baseline at the vertical middle and the change line below it. On a short box, the change line, and its descenders, fall below the bottom edge and are clipped. Both lines should always fit inside the box, stacked and centred, so the price and change stay readable.

Right now onDraw in SimpleDetailPriceView draws the deal price at topTextSize with its baseline at getHeight() / 2f. It then draws the updnPrice/rangeValue line at bottomTextSize, one bottomTextSize * 1.2f further down. So only the top half of the box is used above the first baseline, and the second line ends well past centre. When the header gives this view little height, the second line runs out of the box. Nothing ties the two text sizes to the height.

I'll treat the two lines as one block of (topTextSize + bottomTextSize) * 1.2f. If that block is taller than the view, I scale both sizes by the same factor so they shrink together. The factor is capped at 1 so large boxes keep the set sizes. I centre the block vertically, put the first baseline one scaled topTextSize below the block's top, and the second one scaled bottomTextSize * 1.2f below that. I'm not shrinking only the bottom line or moving the baseline up alone, because either would still overflow when the height gets very small. The test should draw the view onto a recording canvas and check that each drawText's y plus paint.descent() is at most the view's height, for both lines.